The ad callback classes in app.ads extend opaque types like y3.j_2 and override methods named a, b and c. Nobody can tell which override handles dismissal, show failure or show success. They should use the public Google Mobile Ads callback API with its real method names, so that the classes can be read and can follow SDK updates.

AppOpenAdCallback extends y3.j_2 and overrides a(), b(y3.a_2) and c(). From their bodies, a() is the dismissal path: it nulls appOpenManager.appOpenAd and requests a new ad. b is the show failure, which only logs error.b. c() sets the static AppOpenManager.isShowingAd to true. The behaviour is fine; the problem is the naming. I switch the base class to FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log message then comes from getMessage() instead of the unclear field b. Keeping the letter names behind a wrapper would only hide the mismatch.

The same change has to land across the sibling classes, or the types stop lining up. That covers AdFullScreenCallback, ResultAdLoadCallback, BannerFallbackListener, the mediation interface taking AdError, and the billing listener. The failure path still only logs, and isShowingAd is unchanged there. A test should pin the mapping: dismissal clears appOpenAd and triggers a reload, showing sets isShowingAd, and a failed show leaves isShowingAd as it was.